The contacts list adapter is hard to read because its names mislead. The helper called deleteFamilyMember also links a newly recorded user as a family member after a successful add, so its name hides half of what it does. The two flag layouts in the row binding are called flagLL1 and flagLL2, which says nothing about which flag each one shows. The add-user callbacks pass along a response named possibleUserExtversion, and one branch keeps an unused phone-number local. I want clear names and no dead locals, with no change in behaviour.

When a row is bound, the adapter looks up two RelativeLayouts by the ids familyFlagRL and callListFlagRL, but stores them in locals named flagLL1 and flagLL2. The "LL" suffix suggests a LinearLayout, and the numbers say nothing about meaning. The visibility rules depend on them. Both start GONE. The call-list flag shows when the person has "KİŞİ" but not "ONAY" and the list type is FAMILY. The family flag shows when the person has "AİLE" and the type is not FAMILY. With numbered names it is easy to swap the two by mistake, so I will name each local after its view id.

The bigger problem is deleteFamilyMember. Its own comment says it serves two purposes, and only the request fields decide which. The delete path in the branch that fills a FamilyRequest calls it, and so does addExtSuccess, which builds a request with IsFamilyPackage 1, IsSendSms 0 and ParentId set to the logged-in user. The method just sends the request to the JWT or plain endpoint, depending on isExOrStd. So I will rename it after what it does, sending a family request, and leave its body alone. Adding a parameter or splitting it into add and delete methods would copy the endpoint choice and the dialog handling for no gain. A neutral name is enough. The method is private, so its callers are all inside this class, but I still need to search the project for the old name in comments. The javadoc on addExtSuccess names it and has to be updated to match.

The response parameter in addExtSuccess, and in both success callbacks in addExt (one for the JWT endpoint, one for the plain one), is called possibleUserExtversion. It is unclear what that name means. The value is an ExtRecordNewUserResponse, so I will call it something that says it is the response to recording a new user, and use the same name in all three places. The hint strings "ExtNewUserNewByJwt" and "ExtNewUserNew" stay as they are.

In the alarm-call branch, the local phoneNumber is read from person.getMobilePhone() and never used. I will remove it. First I need to check that getMobilePhone is a plain getter with no side effects, because removing the local also removes the call. It is probably a simple accessor.

Every edit here is a rename or the removal of a dead local, so the flag and branch conditions, the request fields, the strings shown to the user and the endpoint choice all stay exactly the same. Some quirks remain and are not part of this task. addExtSuccess reads Result.Response from the response body even when the Retrofit Response is null. The method name dissmisDialog is misspelled. I will leave both alone so the change stays a pure refactor.

A test should pin down behaviour rather than names. For row binding it should cover each mix of "ONAY", "KİŞİ" and "AİLE" flags with FAMILY and non-FAMILY types, and check which of the process, call-list and family flags are visible. For the add flow it should check that a SUCCESS status sends one family request with IsFamilyPackage 1, IsSendSms 0, the returned UserID and the current user as ParentId. It should also check that EXISTSUSER shows the exists-user text, and that any other status shows the server's ResponseText with the right hint for each endpoint. If those pass both before and after the renames, the refactor is sound.